The billing module's factory for RetryPolicies imports Kotlin runtime and Koin types through short, meaningless package names like ff, gf, jh, lh and ih. These should resolve to the real kotlin.jvm and org.koin.core packages so the class compiles against the actual libraries and can be read and maintained.

Right now BillingModuleKt$billingModule$1$4 extends Lambda and implements Function2<Scope, ParametersHolder, RetryPolicies>. It pulls Function2 from ff; Lambda, Intrinsics and Reflection from gf; QualifierKt from jh; Scope from lh; and ParametersHolder from ih. Those packages are probably not real on the classpath, and it is unclear what they are meant to be. The type names match Kotlin's function and internal runtime classes and Koin's qualifier, scope and parameter classes, so I point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.qualifier, org.koin.core.scope and org.koin.core.parameter. The class body does not need to change.

I am not adding a local shim package under the short names. Other DI lambda classes for gifts, broadcasts, profile and the base network module need the same remapping, including the ones that use functions., runtime., internal. or qualifier. prefixes. One consistent mapping everywhere is better. Any remaining references to the short names still need a search. A test should resolve RetryPolicies from the Koin billingModule and check that INSTANCE returns a non-null instance.